The comment above the class spinner fill claims every selection handler ignores the "Classe" placeholder at index 0. That overstates things and could mislead someone changing the add flow. The comment should say which modes actually skip the placeholder.

This block runs when the form switches to add mode. It sets _choix to 1, relabels button5 to "VALIDER (ajouter)", clears spinner2, adds "Classe" at index 0 and then appends every distinct class from the table in ascending order. The comment says the selection handlers ignore index 0. As I read the spinner handling, only the edit and delete modes skip that entry. The add path probably does not, so "the selection handlers" in general is the wrong scope. I need to confirm this against the handler branches on _choix before rewording.

This is a comment-only fix, and it is the narrow one. Making the add path also skip the placeholder would change behaviour, and that is not what I'm after here. I'm rewording the note to name edit and delete mode. The spinner's contents and order stay as they are, so there is no runtime behaviour for a test to pin down.